The session token the server hands out at login lives in a field called `lastName`, and the polling thread on the host is called `resources`. Both names mislead anyone reading the request code. The wanted outcome is that each is named for what it holds and behaves exactly as before.

In SubmitTask, both branches build a five-element request array and put `host.session.lastName` in slot 0. That value is really the PHPSESSID the server issued; the tests compare it against the server's stored session. So the array's first slot is the session token, not a surname. The same misnomer runs through every task that talks to HttpClient: save, delete, add location, status change, message read, the buddy tasks, search, logout and PollThread's message and request loads. Renaming the field on MapStore to `sessionId` means every reader has to follow, and this file is one of them. The host's `resources` field, which holds the PollThread, also becomes `pollThread` in the exit and new-game tasks.

This is a rename only. Slot 0 keeps getting the same value, and the two TextField reads and the validation logic stay as they are. Some remaining users of the old names may not be in my list, so a project-wide search still needs doing. The login, friend-list and reconnect tests should pin down that `sessionId` equals the server's session for the user and that `pollThread` is set after login.